When a user reopens the self-evaluation flow for a year that already has saved entries, the first page fills its fields from the loaded evaluations. Submitting can still lose or misplace entries, because a locked page saves nothing and leaves a gap where later pages expect their slot. Every previously saved entry should stay in its place, so a resubmission keeps all pages' data intact.

When SelfEvaluation8Activity.insttance.evaluationList holds loaded data, this activity only copies the first entry's content, self score and unit score into evaluationContent, evaluationScore and tvUnitScore. It puts nothing into commitEvaluationList. The later pages probably set or add into that list by position. When a page is locked and saves nothing, its slot never exists, so a later page's set hits the wrong index or its add lands in the wrong place. The cause is that the list starts empty, not loaded.

I'll seed commitEvaluationList right where the loaded data is applied. For each loaded Evaluation I add a CommitEvaluation built from getSelfassessformid, the loop index as a string, the content, the self score and year. That way each slot is already filled and a page that skips saving leaves its old value. I could instead make each locked page write its own entry, but then every page needs the same guard, and seeding in one place is simpler. I still need to check that the later pages replace at their index rather than always append, or entries will repeat. A test should load several evaluations, lock one middle page, submit, and check that every position holds the right formid and content.